Several checks in the design utilities compare against bare integers: 5 for a HID parent access kind, 1, 32768, 8192 and 4 for field kinds, and 0 for a design element's raw semantic-enable setting. Nothing says what these numbers mean. You have to look up the definitions to learn that 5 is an attribute access such as 'EVENT, or that 32768 is a VHDL signal. This makes clock detection, driver filtering and signal/variable classification hard to review, and it is easy to get wrong. These checks should name their meaning directly and keep behaving exactly as they do now.

In DesignUtils the logic works, but it is written in raw numbers. Clock detection treats a HID's parent HID as a clock when the parent access kind is 5 and the HID's name is "EVENT". Two driver-collection paths return early on access kind 5 to skip 'EVENT accesses. The signal check switches on field kinds 1 and 32768. The VHDL variable check tests 8192, excluding port elements. The Verilog variable check tests 4. The no-checks test on the enclosing design scope compares getSemanticEnableRaw() to 0. The only hints about meaning are comments like "skip 'EVENT attribute accesses".

The root cause is that these values have named constants that were never used here. IRfFieldElement declares the field kinds: VLOG_FIELD, VLOG_VARIABLE, VHDL_VARIABLE and VHDL_SIGNAL. IHidHolderConstants declares the access kinds, including ATTRIBUTE_ACCESS. IRfDesignElement has ELAB_NO_CHECKS for the semantic-enable setting. Related code is moving the same way: RfReferencesUtils and RfSearchUtils switch on field-kind constants, ELParamValuesHidEvaluator uses COLON_COLON_ACCESS, DOT_ACCESS and ATTRIBUTE_ACCESS, and ELUtils uses quick-fix kind constants. So the plan is to replace each literal with its declared constant in place. For access kinds that means importing IHidHolderConstants.

I am deliberately not restructuring anything. For example, the signal check could become a bitmask test, since an old comment elsewhere says field kinds are bit flags, or the boolean helpers could collapse into one-line returns. Both would change the shape of the code and mix a behavioural risk into what should be a purely cosmetic pass. Keeping the switch and the if statements exactly as they are means only the meaning becomes visible.

The main edge case is that every constant must equal the literal it replaces, or classification shifts silently. I need to confirm these before touching the code: ATTRIBUTE_ACCESS is 5, VLOG_FIELD is 1, VHDL_SIGNAL is 32768, VHDL_VARIABLE is 8192, VLOG_VARIABLE is 4, and ELAB_NO_CHECKS is 0. The switch cases also need compile-time constants, which interface fields of int type should be, but I will check. In the VHDL variable helper, the fallback value 0 for non-field elements is a "no kind" default, not a semantic-enable value, so I leave it alone.

Beyond adding the IHidHolderConstants import, no other import in this file needs to change. It is worth a quick search for other bare 5s compared with getAccessKind(), and for bare field-kind numbers in DesignUtils, so the cleanup is consistent. Tests should lock in the existing behaviour:
- 'EVENT on a signal is still reported as a clock.
- Driver collection still ignores 'EVENT attribute accesses.
- Verilog fields and VHDL signals are classified as signals.
- VHDL variables (but not ports) and Verilog variables are recognised.
- A design scope with semantic checks disabled is still treated as unchecked.